When the user backs out of the forget-password page to the login page, the fragment's lifecycle delegate does not see the whole teardown: its lifecycle subject stops short of DETACH. Anything bound to that page through rxlifecycle, waiting for DETACH, can then outlive the page. The delegate should emit PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in order before it is dropped.

Today FragmentLifeCallback removes the delegate from fragmentDelegates, keyed by f.toString(), inside its destroy callback. Right after calling delegate.onDestroy() it takes the entry out of the map. When the detach callback runs next, the lookup probably returns null, so the delegate.onDetach() call behind the null check is skipped. DETACH never reaches the lifecycle subject. The removal exists so that a later attach under the same key gets a fresh delegate. That reason still holds; the removal only happens one step too early. Moving it to the end of the detach callback, after onDetach(), keeps the fresh-delegate behaviour and lets DETACH through. I don't want to drop the removal altogether, because stale delegates would pile up and get reused. Detach is the last callback a fragment gets, so it is the natural place to release the delegate.

For a test, I'll open the forget-password page from the login page's send-code view. I'll look up its delegate through MyApplication's fragment life callback by forget.toString() and subscribe a TestObserver to getLifecycleSubject(). Then I press back. The test checks that the login page is again a LoginFragment and that the observer received exactly PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH, in that order. The test must subscribe before going back, since the delegate leaves the map once detach runs.